The code that applies the user policy's audit settings switches event groups on and off with bare numbers: 100, 200, 300 and 400. A reader has to rely on a comment to know what each number means. If the group values ever change in the access manager, this code would drift without any warning. The group toggles should refer to the audit event groups the access manager itself defines, so the mapping from policy settings 15–18 to user, agent, policy and component auditing is explicit and stays in step.

Right now the method reads user policy settings 15 through 18 in turn. For each one it calls auditLog.enableAuditEvents or disableAuditEvents, depending on getBoolValue, and passes a hard-coded int: 100, 200, 300, 400. Only the comment explains that each setting switches one event group. Nothing ties those ints to the definitions on the AuditLog side, and that is the real weakness.

The access manager package has AuditEventIF, which I expect to carry named group constants: AUDIT_USER_GROUP, AUDIT_AGENT_GROUP, AUDIT_POLICY_GROUP and AUDIT_COMPONENT_GROUP. I'll import that interface and reference the constants qualified, rather than make Utilities implement it. Utilities already implements Constants, and pulling a second constant namespace in through inheritance would blur where the names come from. I won't refactor the four blocks into a loop or table either. The fix is about naming, and keeping the structure makes the review trivial.

The main thing to check is that the constants really equal 100, 200, 300 and 400, in that order. Otherwise this becomes a behaviour change where I meant a pure rename. In particular, setting 15 must still map to the user group and setting 18 to the component group. I should also confirm the constants are int-typed so the enable and disable signatures still resolve. A test could mock AuditLog, set each of settings 15–18 true and then false, and assert that the matching enable or disable call receives the expected group value. That pins the setting-to-group mapping independently of the constant names.